Several local variable names in the native extension's Java functions no longer match what they hold. The user prompt function names its dialog as if it were a member field, and similar mix-ups elsewhere include a width result named as a height and AVC decoders named as MPEG-4. These names mislead anyone reading the code. The names should describe what each value is, and behaviour should stay exactly the same.

In CreateUserPrompt.call the AlertDialog is held in a local called mPrompt. The "m" prefix is the usual Android convention for member fields, so a reader could assume the dialog persists on the instance or is shared between calls, when it is really built fresh each time and dropped after show(). I'm renaming it to prompt everywhere it appears: the title and message set inside the try, the OK or Yes/No button setup that depends on numberOfButtons, and the final show(). Nothing else in the method depends on the name, so this is a pure rename with no change in behaviour. The button logic keeps its current rule: exactly 1 gives a single OK, and any other count gives Yes and No.

I'm doing the same cleanup in the other functions so the sweep is consistent. That covers the wake lock locals in AcquireWakeLock, the width object in GetWidthFunction, the decoder list in CodecManager, the play state in SetRemoteControlPlaybackState, the runnable parameter of doAfterWaiting in ShowOptionsDialogFunction, and the show-side runnable and constant in ShowSystemNavigationBar. Since all of this is a rename, no new test is needed. The existing behaviour should hold: one button gives OK, any other count gives Yes/No, and the dialog still shows.